Intents for navigation are built with bare numbers like 67371008 passed to addFlags, and nobody can tell which launch flags they mean. Make every such call state its flags by their Android names, with navigation behaving exactly as it does now.

In this click handler, both forward and the stock-code path call intent.addFlags(67371008) before switching activities. That number is 0x04040000, which is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). So I can write it as that OR of framework constants and get the same bitmask. I'm using the Intent constants directly rather than a project-level constant, because a project constant would just hide the meaning behind a new name. The same literal appears in many listeners, and 262144 (NO_USER_ACTION alone) appears in some places too, so I update every occurrence.

I keep each call's method as it is. addFlags stays addFlags, so any flags already on the intent are kept, and setFlags stays setFlags where it overwrites. Swapping one for the other would quietly change behavior. A test should check that intent.getFlags() after each call equals the value the old literal produced, so nothing changes at runtime.